The radio app scatters bare magic numbers: -1 means "no row expanded" in the expandable station lists, and 1 is hard-coded as the database version everywhere a DBHandler is built. This is error-prone: a schema bump would need edits at every call site, and -1 hides intent. Replace these with named values across the activities, adapters and the player fragment.

In the search results screen, the expanded-row sentinel is initialised and reset as -1. Both previousExpandedPosition and the shared mExpandedPosition in Activity_Main's companion use it, and the same -1 is written on collapse in the adapters and in Activity_Radios. RecyclerView.NO_POSITION already exists for exactly this meaning, so I use it rather than inventing a local constant. Because its value is also -1, behaviour stays identical, and any isExpanded comparison against a position still works. The DBHandler literal 1 is passed in many places. I route them all through DBHandler.DATABASE_VERSION so the version lives in one spot. I still need to check that this constant exists and still equals 1, or the database will see a version change and upgrade.

Every site has to change together. That covers Activity_Radios, Activity_Favorite_Radio, Activity_List_Radio, Activity_Setting, the player, both adapters, the companion default and Fragment_Radio_Player. The player's permission check on 101 becomes Activity_Main.REQUEST_CODE_PERMISSIONS, which should match whatever code the request is sent with. A test should confirm that rows still expand and collapse one at a time, and that favourites load without triggering onUpgrade.